Saving the timetable settings form needs a single, reliable action. The timetable name and semester start date must both be filled in, and the date must be a valid yyyy-MM-dd date. Loose input such as "2024-9-1" should be accepted and stored in normalized form. Bad input should show a clear error instead of being saved. A valid save should update the timetable and refresh the home-screen widgets.

The settings card already has name, start-date and display-option state plus a Save button. It needs a save handler with these steps. If there is no timetable, do nothing. Otherwise check the name, then the start date, and set errorText to the matching string resource: error_timetable_name_required, error_semester_start_date_required, or error_date_format_detail when the date cannot be parsed. On success, clear errorText to empty and launch the update and widget refresh in the given CoroutineScope. I'm making it a small class, ImportSaveAction, that implements () -> Unit. That way it can be passed straight to the button's onClick, and the state it touches is explicit in its constructor. The date goes through normalizeDate after a trim, and the normalized value is written back into startDate so the field shows what will be stored.

normalizeDate's definition is leaving the course-edit file, so I must make sure it is still reachable from here. It throws on anything other than three dash-separated parts, and on non-numeric or out-of-range parts. I catch Exception broadly so both cases map to the format error. app.widget2.refreshWidgetsAfterSettingsChange still needs a look: it must exist and accept the repository, the timetable and these state holders. I also need the kotlinx.coroutines.launch import.

Tests should pin down the following:
- The name check wins over the date check.
- A blank or whitespace-only date gives the required-date error.
- "2024-9-1" becomes "2024-09-01".
- "2024-13-01" and "2024/09/01" give the format error, with nothing launched.
- A null timetable leaves errorText untouched.